Today, after the owner pins a group message, the pinned bar only appears if the chat is closed and reopened. Members who have the group open should see the pinned bar appear live. This matters because pins are meant to be seen at once, not after navigating away.

Right now the group pin test hides the gap. After `tv_top` is clicked and confirmed, it waits 1500 ms, finishes the chat activity and reopens the group with `s.openGroup(gid, "Pins")`. Only then does it look at `llTopMsg`. So the bar is only proven to show after a reload. The pin tip the group receives should bring the bar up in the fragment that is already open. That tip is handed on after a 500 ms delay, so the test needs to let time run. I wait 1000 ms through `host.waitFor` and advance the clock with `host.pass(1000)`, which should cover that delay.

Reopening the chat would still pass, but it would keep missing the real bug, so the test stays on the same `ChatFragment`. The test should check that `llTopMsg` becomes visible within 8000 ms and that `tvTopContent` contains "remember this", with no reopen. On the app side, whatever handles the incoming pin tip probably has to update the bar in the open chat. That still needs a look.